The distance from the user comes back as 0 until something has called `getLocation`, because `getDistanceFromUser` only looks at the position the tools already hold. A screen that asks for distances before any location request has run gets 0 for every place, even when the app already has location permission and the device knows a recent position. What is wanted: when no position is held yet and permission is granted, the distance should use the device's last known position. It should still return 0 when no position can be found.

Right now `getLocation` does three things in order. It checks that neither fine nor coarse location permission is granted, and if so it asks for both and reports failure. Next, it walks every enabled provider through `getLastKnownLocation` and keeps the newest fix in `lastLocation`. Last, it registers the update listener. `getDistanceFromUser` only reads `lastLocation` and returns 0 when it is null. So the position is filled in only as a side effect of `getLocation`, and any caller that needs a distance before that gets 0.

The fix is to let `getDistanceFromUser` fill `lastLocation` on demand. I will move the permission check and the provider loop out of `getLocation` into two private helpers, `hasPermission` and `readLastKnownLocation`, so both methods share them. I will write `hasPermission` as the positive form: true when fine or coarse is granted. That is the exact negation of the current test, where both must be denied. `getLocation` then uses `!hasPermission()` and behaves as before. Once the loop moves out, `manager` is no longer declared in `getLocation`, so I need to get it again with `getManager()` before the `requestLocationUpdates` loop. The helper that reads locations needs its own `@SuppressWarnings("MissingPermission")`.

I could also have `getDistanceFromUser` call `getLocation` itself. I won't. That would request permissions from the current activity and register an update listener just to compute a distance, and it needs a response callback that the distance code has no use for. A passive read of the last known fix has no side effects, and it runs only when permission is already granted. When permission is missing, the distance quietly stays 0 and nothing prompts the user.

Edge cases: the read happens only while `lastLocation` is null. Once a position is held, it is reused and not refreshed on every call. If every provider returns null, or none is enabled, `lastLocation` stays null and the method still returns 0. The doc comment on `getDistanceFromUser` should say that it reads from the device when nothing is held yet. A test should grant location permission, give a provider a last known location, and confirm that a non-zero distance comes back without `getLocation` being called. It should also confirm that the result is 0 when permission is denied.